The authorization header sent on included paths carries only the client id, which is not the value the backend expects. It should carry the client id and client secret together, space-separated. A missing value should still yield an empty header and be recorded for diagnosis.

Today getAuthorizationValue asks localAccessTokenServiceManager for the client id alone and uses it as the header value. When that value is null or empty, it records a TokenLoopAuthHeaderTracking breadcrumb with the domain and path, and the KDoc says null becomes an empty string. The header needs two parts, the client id and then the client secret, joined by a space. So the value has to be composed from both getters, and the KDoc needs rewording to describe the two-part value.

I build the string only when getClientSecret() returns a value, using a let on the secret. I could instead concatenate both unconditionally. But then a missing secret would still produce a non-empty string, the existing isNullOrEmpty check would never fire, and the breadcrumb would be lost. Keying on the secret keeps the null path intact, so the breadcrumb logic and the empty-string mapping stay unchanged.

A test should pin down three things. With both values present, the header is the id, a space, then the secret. With a null secret, the header is empty and a breadcrumb carries the domain and path. With an empty secret, the result probably still composes to a non-empty string, so that case needs a look.